The old (V1) audio browser sheet opens but mostly does not respond. Close, the library button, the camera-track reset and the connection-retry button do nothing. Typing in the search field does not filter, the track list has nothing attached to show rows or the load-more footer, and the connection state never triggers a reload or a fault message. The helper classes that already hold this behaviour cannot reach the fragment's view model, adapters, launcher or handler. The sheet should work again end to end, including a refused permission and reopening the sheet after it stops.

The fragment currently creates `trackFooterAdapter` in `onViewCreated` and observes `actionBus` through `ErrorHandler(this)`. As far as I can tell, nothing gives the close, library, reset or retry views a click listener. Nothing hooks the search field, and nothing gives `garneRexTrackList` a layout manager or adapter. The browser's behaviour lives in shared helpers such as `GarneRexCallback` (one per numbered kind), `ActionObserver`, `EventsHandler`, `StateResult` and `TrackPlayerResolver`. They take the fragment as a parameter, but `binding`, `viewModel`, `imageLoader`, `audioPermission` and `trackHandler` are private, so those helpers cannot compile against it or use it.

My fix has two parts. First, I drop `private` on those members and put `@JvmField` where Java callers read a field directly. `EventReducer` is Java, and the helpers probably are too. Second, I add a `bindViews()` step. It sends each click to `GarneRexCallback` with its kind: 0 close, 1 library, 2 camera-track reset, 3 retry. The search field feeds `doAfterTextChanged` into the existing search callback, `swipeDeleteCallback`, whose name is unclear but which is the one in place. The list gets a `LinearLayoutManager` and a `ConcatAdapter(adapter, trackFooterAdapter)`. `stateFlow` is observed through kind 4. I could inline all of this as private lambdas in the fragment, but that would copy logic the helpers already own and split behaviour between two places. Routing through the helpers keeps one source of truth.

Order matters. `bindViews()` has to run after `trackFooterAdapter` is assigned, because the concat adapter captures it. It also has to run before the other observers start submitting. Helpers also call names the fragment does not yet offer. So I add `permissionLauncher` (the existing `requestPermissionLauncher`), `getNavigator()`, `getTrackDataAdapter()`, `resetState()`, `onPermissionDenied()` and `dismissSelection()`, plus a companion object extending `FragmentCompanion` and exposed as `COMPANION`, `companion` and `INSTANCE`. `resetState()` can be reached before the view exists, so it checks `::trackFooterAdapter.isInitialized` before submitting `Placeholder.INSTANCE` to the footer. The main list is simply emptied. `onPermissionDenied()` emits the same event as the permission callback.

`ObjectB` and `RetryAction` are now types whose singleton is reached through `INSTANCE`. `EventReducer` tests `event instanceof ObjectB`, so it is a class. Both `tryEmit` calls therefore need `.INSTANCE`, and the same applies anywhere else those events are sent. The search callback must never get null: a cleared field gives an empty string via `orEmpty()`. The ZalvazaRadio branch of `updateLibraryVisibility` stays as it is. It only becomes callable from outside.

Outside this file, the binding class needs alias fields so helpers can read views under their own names, such as `categoryButton`, `trackList` and `searchView`. A bridge file has to supply `EXTRA_ARGS`, `ZalvazaRadio`, `animateFadeVisibilityEnd`, `LoadMoreAdapter.submitList` and the observer wrappers. Other callers of the fragment should still be checked to see whether they relied on the old private members.

A test should check several things:
- each of the four buttons invokes the matching callback kind;
- the list's adapter is a concat adapter with the footer last;
- clearing the search text passes an empty string;
- `resetState()` before `onViewCreated` does not throw;
- a refused permission emits `ObjectB`;
- `onStop` emits `RetryAction`.